The consumption-statistics test for group-buy coupons jumps straight to the screens by their deep links. It also builds the deal row's intent by hand, so it never checks the path a chain merchant actually takes. That path starts at the workbench tile "团购验券" and goes through the "消费统计" entry, then deal, shops, day and the day's verified coupons. The test should walk that path by tapping each screen. It should also check that a coupon refunded on that day is left out of the day's count and list. Otherwise a broken entry point or a wrong tally could slip by unnoticed.

Today the test opens the deal list directly with AppHost.open("dpmer://consumelist"). To get to the shops screen, it builds an Intent for "dpmer://consumedetailshoplist" and puts the deal row's DPObject into the "DealInfo" extra itself. So it is faking the work the deal list does when a row is tapped. Only the shop and day rows are really clicked. The helper row() returns a position, and each caller then clicks that row or reads from it. The last step checks just that coupon "3234567890" shows up. Nothing checks how the deal list is reached, whether the chain-account branch really opens shops before days, or how refunds affect the day's tally.

I want the test to follow what a person does. BillPath.tile("团购验券") opens the workbench, taps the tile and returns the activity it starts, here a TuanActivity. On that hub I find the "消费统计" view with HomePageFragmentTest.withText, click it and settle. The deal titles then appear in the hub's own view tree, so I read the texts from the hub and not from a separate consume-list activity. For that, withText has to become public, because it is now called from outside its package.

The chain-account behaviour depends on the account's userType. Before navigating, I set host.server.state().account() userType to 2, so that tapping a deal leads to its shops and not straight to its days. This replaces the hand-built DealInfo intent. The tapped row now carries whatever the app itself passes along, which is exactly what I want to exercise. If the userType is wrong, the shops assertions fail loudly, and that is a useful signal.

Since every drill-down is now "find the row whose int field equals the value, click it, open the next intent", I fold that into one helper, tap(activity, field, value). It clicks the row, then returns AppHost.open(AppHost.next()). If no row matches, it still throws an AssertionError naming the field and value. The one thing I drop is the explicit assertion that the shop tap targets "dpmer://consumedailylist". Checking the day texts on the opened screen covers the same ground through what the user sees. The day list keeps its own loop, because its first DPObject row is the one that matters, not a row matched by id.

For the refund edge case, the fixture data needs a day that has a third coupon refunded on the same day. That is probably set up in the fake server state, which I still need to look at. The day row should report ConsumedNum of 2, and the coupon screen should show "消费2张". It should list both "3234567890" and "3234567892", and it must not contain "3234567893". The test should not pass just because a coupon shows up. It should prove that refunds are subtracted, both in the count and in the listing.

This has to stay consistent with related tests. The HomePageFragmentTest expectation changes so that "账单" is now present on the workbench. The verify-record test also moves to entering through the same hub tile, through the "verifyrecord" view. I want the Arrays and assertFalse imports. The Intent and Uri imports go away because nothing builds intents any more. I rename the test so it describes the chain account's full drill-down to the day's verified coupons.